The info dialog shown for locked apps has a close button, but tapping it does nothing, so the dialog stays on screen. The button should dismiss the dialog, so users can get back to the launcher without resorting to the back gesture.

PreviewClickListener is a shared click listener that switches on its `kind` field and casts `owner` to whatever that kind expects. Today the only handled kind is 5, which casts the owner to ContactsFragment and launches the READ_CONTACTS permission request. Any other kind falls through and does nothing. So a close button wired up with kind 2 and the locked-apps dialog as its owner is silently ignored.

I'm adding kind 2 to the same switch instead of writing a separate listener class. That keeps every preview click action in one place and matches how kind 5 works. Case 2 casts `owner` to android.app.Dialog and calls dismiss(). I also need to update the class comment so it lists kind 2. The cast is only checked at run time, so the place that builds the listener has to pass the dialog itself; I still need to check that call site. A test should show that a click on the close button stops the dialog from showing.